The older magazine viewer presenter no longer fits the magazine viewer data it is given: it expects the viewer data under the name Magazine, and its page handling does not cover ad, transition and placeholder pages. It should build and, on those pages, change nothing shown.

The presenter imports the domain Magazine model, but what it holds and reads is the viewer data. It reads detail, title, getPageTitle, isLeftEnabled, isRightEnabled and volume from it. In the companion file those names are extensions on MagazineViewer, which point at what the built magazine viewer screen shows and convert the presenter's 1-based page numbers to 0-based indexes. I import MagazineViewer under the alias Magazine rather than renaming every use in the presenter. That keeps the presenter body as it is, and all the mapping stays in one file.

The `when` over the selected page only handles some page kinds. Ad, transition and placeholder pages are not covered, so I add an `else -> Unit` branch with a comment saying those pages change nothing shown. The later logic about the blank end page still needs a look to make sure it is unaffected. A test should pin down two things. Selecting an ad, transition or placeholder page must leave toolbar visibility as it was. The title must read as the magazine's title plus the issue's title.